The download helper hard-codes raw integers where Android framework constants belong: the toast durations and the intent flag used to launch the Wi-Fi-only notice screen. A comment is needed just to say what 268435456 means. Readers have to look these numbers up. The code should express these values by their framework names, with no change in behaviour, so it is easier to read and maintain.

Right now DownloadHelper shows its "cannot download" and "download pending" toasts with a duration of 0. When the network type is mobile and settings allow Wi-Fi only, it builds a VIEW intent and sets flags to 268435456, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. These are Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use those names. The values compile to the same integers, so behaviour is unchanged. I'll cut the comment down to why the flag is needed. What it equals no longer needs saying.

The same cleanup is going through NetworkUtils and AdViewLayout, so this keeps the pattern consistent. Other literals here, such as setNotificationVisibility(2) and the network-type comparisons against 2 and 0, are left alone in this pass. The network types are app-defined codes from getNetworkType, not framework constants, and the notification value can be looked at separately. Since nothing changes at runtime, there is no new test to write. A build check that the constants resolve is enough.